The new-user restaurant setup is written out twice in the canvas loading code. It runs once for a fresh install and again as the fallback when saved restaurant data can't be read. Both copies do the same work: they build restaurant 0 as owned, restaurants 1–3 as for sale, reset the recommendation utility and every shop, and select restaurant 0. If someone changes one copy and forgets the other, new players and players with corrupted saves quietly start in different states. I want a single definition of the new-user starting restaurants that both paths use, with identical behaviour to today.

Today, when there is no saved data, the loader clears restaurantVector if it already has elements. It then adds a ShopSerialize(0, false), followed by ShopSerialize(1..3, true), and calls Map.setCurrentUnlockedShopIndex(0) and RecommandtionUtility.getInstance().reset(). Next it calls resetShop() on each entry and finishes with setRestaurantID(0). The catch-style fallback for unreadable data first calls ShopSerialize.resetToDefault() and assigns a new Vector. After that it repeats the same sequence line for line. The fallback also calls loadGemsAndCoins() afterwards, and the fresh-install path sets isOldUser = true. Those surrounding steps differ between the two paths, but the core block is identical. That duplication is the whole problem.

I'll pull the shared sequence into one private static helper placed next to the loading code. It operates on the already-emptied restaurantVector, and both sites call it. I'm deliberately keeping the path-specific steps outside the helper. The vector clearing stays out because one path calls removeAllElements and the other builds a new Vector. resetToDefault, isOldUser and loadGemsAndCoins also stay at their call sites. Moving any of them inside would change what one of the paths does. The helper has to be static because it touches the static restaurantVector and calls setRestaurantID from what appears to be a static loading context. I still need to confirm that setRestaurantID and the surrounding method are static so the call compiles. The order of operations matters and must stay the same. Map's unlocked index is set before the recommendation reset, and the shop resets come before restaurant 0 is selected.

The helper assumes the vector is empty on entry. If it were called on a populated vector, it would append duplicate shops, so the doc comment states this precondition. A test should check two cases: a fresh install, and a load from corrupted data. In both it should assert four restaurants with IDs 0–3, only the first owned, the current restaurant ID at 0, and the unlocked shop index at 0.